The graphics helper class has a function called `scramble` that only returns the absolute value of its argument. The name suggests it mixes or whitens bits, so anyone reading the random draws in the slot game (reel stops, bonus and hold chances, particle sizes, the session seed) may think extra randomness is applied when none is. This makes the odds code harder to reason about. The helper should go away and every caller, including the test, should say plainly that it takes an absolute value. The game's behaviour and the values it draws must not change.

Today `Gfx.scramble(int)` has a one-line body: it returns `Math.abs(value)`. The slot game calls it wherever it needs a non-negative number from a signed one. It appears in `resetGame`, where the clock is folded into `Gfx.seed`. It appears in the reel-stop loop that takes `% 6` and counts fives, in the bonus check against `bonusMeter`, in the hold check against `holdOdds`, and in the particle spawn and draw code. It also appears in three velocity comparisons on `reels[i][1]` against `finalCount` and `cellSize`. In those three places the point is to compare the size of a velocity that may be negative. Mixing has nothing to do with them.

The problem is only the name. Someone reading `Gfx.scramble(Gfx.nextRandom()) % 100 < holdOdds` would reasonably think the random value passes through a hash before the modulo. They might then reach wrong conclusions about the distribution or the odds. The velocity checks read worse still, because "scramble a velocity and compare it to a threshold" makes no sense. Writing `Math.abs` at each call site says exactly what happens.

I could keep the helper and rename it to something honest. But a wrapper around a single JDK call adds a layer without adding meaning. `Math.abs` is understood everywhere, so I'll delete the method from `Gfx` and inline it. Another option is to make `scramble` do real mixing, so it matches its name. That would change every draw for a given seed, including the reel outcomes and odds, and this task must not change behaviour. I'm ruling that out.

On edge cases, the replacement is exactly the old body, so every result stays the same. That includes the odd one: `Math.abs(Integer.MIN_VALUE)` is still negative. It matters only if an argument can be `Integer.MIN_VALUE`. `nextRandom` returns `seed >> 16`, so its results are probably well within range. The clock cast in `resetGame` and the reel velocities could be checked separately, but I'm not changing their handling here. Separately, `particles[particleful][2]` takes `Gfx.nextRandom() % 28672` with no absolute value, unlike its neighbour. I'm not touching that in this cleanup, and it may be worth its own look. I'll also leave the `holdOdds` println and all the surrounding logic as they are.

Other code has to change as well. The test that rebuilds reel draws from a seeded `Gfx.seed` calls `Gfx.scramble` in its loop. It won't compile once the method is gone, so it needs the same `Math.abs(Gfx.nextRandom()) % 6` form. I should also search the rest of the project for other `scramble` callers before deleting it. If a caller elsewhere is missed, the build will fail loudly rather than quietly misbehave.

For testing, the key property is that draws depend on the seed in exactly the same way as before. The existing test seeds `Gfx.seed` and fills triples of reel stops. It should check that every stop is in 0 to 5 and that a fixed seed gives a fixed sequence. Then an accidental change to the draw expression would show up. A check that the stop-on-cell condition still fires for negative velocities below `cellSize` would pin down the absolute-value comparisons in the reel braking code too.